The loading spinner is defined in several places, and each screen calls it by a different name (init, showLoading, attach, hide). The video player should use the same single spinner as the other screens. That keeps behaviour consistent and stops spinners from being left stuck or stacked.

Right now VideoPlayer imports app.loading.LoadingManager and calls init(surfaceView.getContext()) before setDataSource. According to the comment, that shows the spinner, and onPrepared dismisses it. Other screens import copies from utils and common and call hide, attach or showLoading. I'm pointing every caller at the one util.LoadingManager with a show/dismiss pair. I'm not keeping init as an alias, because its name hides the fact that a dialog appears. The new show first dismisses any dialog already up, so a second playback doesn't stack spinners. It also returns early if the context is a finishing Activity.

Edge cases: the surface view's context may not be an Activity itself, so that finishing check may not apply. onPrepared still needs a look to confirm it calls dismiss on the same class. A test should check that starting playback shows exactly one dialog and that onPrepared closes it.